The Epay scan-to-pay QR handler still calls the SDK registry and the RxJava chain through unclear short names such as `v`, `U0` and `getServiceWalletSdk()`. It should use the readable accessors that the rest of the codebase is moving to, so the call site is clear and stays consistent with other modules.

The handler today calls `Sdks.getServiceWalletSdk().walletRepo?.getEpaySdkSign(...)` and then chains `?.v(Rx2Schedulers.observableNewThreadToMain())` and `?.U0 { result -> ... }`. The names `v` and `U0` are unclear, and the getter-style access to the SDK registry no longer matches how sibling classes reach it. Those classes use property access such as `Sdks.serviceAccountSdk`, and they use the standard `compose` and `subscribe` on their observables. The account-manager jump inside the epay event callback also still uses `Sdks.getServiceAccountSdk()`.

I plan to switch these to `Sdks.serviceWalletSdk` and `Sdks.serviceAccountSdk`, and to use `compose` and `subscribe`. This matches what the neighbouring files are doing. The scheduler transformer, the null-safe chain and the rest of the lambda body apart from the account-manager accessor stay the same, so behaviour should not change. Other uses of the old-style names elsewhere in this file still need a look. A compile check plus a manual scan-pay flow should confirm that the signing result still arrives on the main thread.